Opening a video link whose query has a bare "v" key with no value, such as "watch?v" or "watch?v=", crashes the video list instead of being handled. Such links should be treated as having no video id, returning null, so malformed URLs don't take the app down.

The helper in TubeAdapter splits the query into rows and splits each row on "=". When the first piece equals "v", it reads param1[1] unconditionally. Java's String.split drops trailing empty strings, so both "v" and "v=" produce a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. Queries like "v=abc&t=10" work only because they happen to have a value after "=".

The smallest fix is to add a length check beside the key comparison, so a row is used only when param1 has more than one element. I prefer this to catching the exception, because it keeps the loop's last-wins behaviour for well-formed rows. One consequence is that a valueless "v" is skipped rather than resetting id, so "v=abc&v" still yields "abc". I'll reword the Javadoc to say null comes back when there is no "v" value, not merely no "v" key. Tests should cover "watch?v" and "watch?v=" returning null without throwing, and "watch?v=abc&t=10" still returning "abc".